The work-detail request parses its response into WorkDetailModel, a class that both holds the fetched base information and materials and serves as the container for the nested BaseInfo and Material types. The response payload needs its own type, so the outer class only groups the nested holders and carries no state.

Right now HttpRequest.getWorkDetail takes a CallBackLis<WorkDetailModel>, and the Api's getWorkDetail returns a ResponseModel4<WorkDetailModel>. So WorkDetailModel does two jobs. It is the parsed answer, with its baseInfo and materials fields and their getters, and it is also the namespace for the static BaseInfo and Material holders. Keeping those apart makes the model easier to read. A class named WorkDetailResult with only baseInfo and materials, built from the existing nested types, fits better than moving or renaming the nested classes, which callers such as WorkSubmitMaterialInfoActivity reference as WorkDetailModel.BaseInfo.

Several places need the new type: the HttpRequest import and callback parameter, the Api return type, and the activity's detail field and onSuccess signature. After that, WorkDetailModel drops its fields and getters, and its class comment is reworded to match. The JSON keys stay baseInfo and materials, so deserialization probably behaves the same. A test should parse a sample getWorkDetail response and check that both getters return the expected values.